Two playback tests in LaunchTest each open the Now playing tab the same way: launch the activity, tap the now-playing tab, wait for FragNowPlay, and tell the player to play. The steps are copied word for word in both tests. Each test should say only what it checks, with the setup written once so both tests start from the same state.

Today aRingingCallPausesPlayback and connectivityComingBackAfterAPlayerErrorRetriesOnce both begin with the same four lines. They call Host.launch(), performClick on R.id.nowplaylay, wait with Host.screen(main, FragNowPlay.class), and then call main.mMusicPlayer.setPlayWhenReady(true). If that setup changes, both copies have to be edited the same way, and a reader has to compare them to see they match. I'll pull the four lines into a private static helper that returns the MainActivity, with a short doc comment, and have both tests start with it. The rest of each test stays as it is: the ringing-state shadow and idle in one, the onPlayerError and urlList/titleList additions in the other.

I'm choosing a plain helper over an @Before method because the other tests in the class launch differently and don't want the player playing. The setup is moved without change, so the two tests should pass the same as before. They still have to pin down what they already assert: a ringing call pauses playback, and connectivity coming back after a player error retries once.